The AppReporter helpers have names that don't match what they send. Video playback failures, such as a failed prepare or a MediaPlayer error callback, go through a method named for debug output. Reporting calls should say what they report, so that playback errors are easy to find and are not mistaken for debug noise.

Right now NativeVideoPlayer sends its failures through AppReporter.logDebug under the "media_player" key. These are the IllegalStateException and IOException from player.prepare(), which go out with "ise " or "ioe " prefixes, and the onError callback, which goes out as "what;extra". ExoVideoPlayer does the same with its msg. The other AppReporter methods are also misnamed: reportError really sends NPS scores, reportFailure sends NPS events, logInfo sets user properties, and logWarning records page views. I'm renaming them all to match what they do. The debug entry probably becomes logError, since its only callers here are playback failures. I could keep the old names and add comments, or add forwarding wrappers, but either way the misleading names or the duplicates stay.

Every caller has to move to the new name, including the screens that logged page views and any files I haven't touched yet. The behaviour must not change. Messages keep the same prefixes and format. onError still calls listener.onSourceFailed() and returns true, and a failed prepare still clears the player slot. A test should pin down exactly those things after the rename.